Several small Rx callbacks and click listeners read a fragment's static default field into a local variable that is never used. This adds pointless coupling and imports to unrelated fragment classes and makes the comments misleading. The dead reads should go, with behaviour unchanged.

FragmentRefRunnable.run switches on kind. Case 0 reads InvitationFragment.DEFAULT_VALUE into a local, and the default branch reads ScheduleFragment.placeholder, and neither value is ever used. So the class imports two fragment classes from other packages only for those reads. The comment says the method does "no work beyond reading the owning fragment's static field", which just describes the dead read. The same pattern is in FragmentRefErrorConsumer, FragmentInitRunnable, InvitationClickListener, LandingClubClickListener and the create-event listeners, so I'll clean them all up together.

I'm deleting the reads and the two imports and changing the comment to "Does nothing". I'm keeping the switch and the empty returns so the kind-based structure and the comment mapping kinds to fragments stay put. One edge case: if these fields are not compile-time constants, the removed reads may have triggered class initialization, and that still needs a look. A test should pin down that run() completes without throwing for kind 0 and for any other kind.